In article detail pages, the caption placed under each inline image often belongs to a different image or does not show at all. Right now a caption is picked by position from every caption in the article, so the match breaks when some images have no caption or have no data-src. Each image should show only its own caption, and an image without a caption should show none.

In both loops over elements1, for each image block with a non-empty data-src, I build an img tag and insert it after the i-th link. The caption comes from elements.select("p[class=image]"), which collects every caption paragraph in the whole article. I then take the i-th one, and only if i is below that total count. That index only lines up if every block in elements1 has exactly one caption and the captions appear in the same order. A block with no caption shifts every later caption onto the wrong image. A block that is skipped for an empty data-src still holds its index, so the captions still pair by position rather than by ownership. Later images can lose their caption entirely once i reaches the count.

The fix is to scope the lookup to the block itself. I select p[class=image] inside elements1.get(i) and take its first match when there is one, otherwise use an empty caption. That removes the cross-block index coupling and makes the i < count guard unnecessary. The same logic appears twice and I change both copies the same way. A sibling parser has the same whole-article selection for its imagefull captions and media-intro figures and gets the same per-element scoping. A test should cover an article where the middle image has no caption and check that the third image keeps its own caption.